After opening another lead's qualification form and then going back to Clara's, her form no longer shows the answer she saved ("Warm"). Each lead's form should always show that lead's own saved answers; showing stale or missing state misrepresents the lead.

In LeadQualificationsViewModel2, loading a lead hands the questions to leadQualificationsUseCase via updateQualificationItems and then calls refreshItems. The use case probably keeps selection state between loads. So the working state left over from the previously opened lead, Ben's here, is probably what gets refreshed onto the screen, instead of the answers just loaded for Clara. The fix I want is to make the form show the lead's saved answers exactly as the load left them. I'll call resetToInitial on the use case after updateQualificationItems and before refreshItems. Resetting inside the load path covers every way of reaching the form, so I'm not clearing state on navigation away from a form.

I still need to check that resetToInitial restores the freshly loaded answers and does not wipe them. The existing test already opens Clara's form, then Ben's, and asserts that Ben's form shows "Choose one" without "Warm". I'll extend it to navigate back to 1003 and wait for a node whose text is "Warm". That pins down that her own answer comes back after visiting another lead.